The cash payment screen still requests its codes through the generic API service using transaction-style calls. Other payment screens use the payment API. Cash Plus and Wafa Cash should each get their own code from the payment backend, so the cash flow matches the rest of payments.

Right now `createTransaction` and `fetchTransaction` call `apiClient.getService().createTransaction(...)` and `getService().getTransaction(...)`. Both pass the plan id, `productBid` and `productCreatedDate`. The card, SMS, voucher, wallet and transaction presenters are moving to `apiClient.getPaymentService()`. Cash is left on the old service, and its method names describe transactions rather than the cash codes the screen actually hands out. So I point `createTransaction` at `generateCashPlusCode` and `fetchTransaction` at `generateWafaCashCode`. I keep the same three arguments and the same `subscriptions.add`/`ApiCallback` wiring, so `unsubscribeAll` can still cancel them.

The presenter's method names now read oddly against what they call, especially "fetch" producing a Wafa Cash code. I leave renaming them for a separate step, because callers elsewhere probably use those names and that needs checking. `productBid` and `productCreatedDate` can be null for plan-only purchases, and the payment service has to accept that. A test should pin this down: each presenter method should produce a pending transaction from the matching provider, and the transaction should stay pending until it is settled.